The track info flow in the audio player activity relies on helper classes with opaque names like Audio257739$16 through Audio257739$19. Nothing in those names says what each one does, and the code comments have to explain them ("cleared through Audio257739$19"). Maintainers want each helper to have a descriptive name that says its role: reporting a failure, handling an HTML fetch result, receiving track info, or falling back to blank info. Behaviour must stay exactly the same. This matters because the flow is hard to follow or change safely as it stands.

When the track info dialog is requested, this method checks pendingTrackInfoItem. If it is null, the method posts a Runnable that removes dialog 3 and shows the "unable to get track info" toast. Live items with a bad HTML URL start an HtmlFetchTask, and its callback hands the result to showTrackInfo. Asset and URI items get a TrackInfoListener that fills the trackInfo fields and opens dialog 2. In the fallback branch the task and pending item are cleared and a Runnable is posted that opens dialog 2 with artist, album and year blank. All four helpers are referenced only by their numeric names, so a reader has to open each file to learn what it does.

I am giving each helper a name that describes its role: Audio257739ToastRunnable, Audio257739ResultCallback, Audio257739TrackInfoListener and Audio257739ResetRunnable. Their fields become activity and track, replacing this$0 and val$track. I am keeping them as separate top-level classes rather than folding them into anonymous classes or lambdas inside this method. Other code probably depends on the named types, and keeping them separate keeps the change a pure rename with no change in behaviour. The comment that points at the toast runnable needs the new name too. The reset runnable repeats the listener's null branch. I am not merging the two here, because that would be a behaviour-level refactor.

Every other reference to the old names still needs a look, including any callers in other files. The old class files should probably be removed, so that two copies do not sit side by side. A test should confirm that behaviour is unchanged. A null pending item should still remove dialog 3 and show the toast. The fallback branch should still clear trackInfoTask and pendingTrackInfoItem and open dialog 2 with blank artist, album, year and shoutcast fields. An HTML fetch failure with reason -1 or -3 should still record lastBadHtml.